The connection-info panel, which shows the quote (行情) and trade (委托) connection text, no longer builds against the current AMMiniHeadRequestManager. The manager's listener interface and its methods for requesting, reading and storing the cached values now have different names, and this panel still uses the old ones. The panel should keep working exactly as it does today. It should request each value only when none is cached, request trade info only when an account is set, and show each reply with its title prefix once it arrives.

Right now ConnectInfo implements AMMiniHeadRequestManager.OnReceiveListener. In updateViewData it reads the cached quote string with getHangqingInfo. If that is empty it calls request(2200); otherwise it sets the text to HANGQING_TITLE_STR plus the value. The trade string is only touched when MiddlewareProxy.getCurrentAccount() is non-empty, and then the same pattern runs with getWeituoInfo and request(2699). In notifyReceiveSucc, a reply with fid 2200 or 2699 is decoded with the platform default charset, stored through setHangqingInfo or setWeituoInfo, and the view is refreshed. The manager now uses ReceiveSuccListener, requestFrame, getToken/setToken and getAccount/setAccount, so every one of these call sites breaks.

I'm doing a straight one-to-one rename and leaving the flow alone. The quote slot maps to getToken/setToken and the trade slot maps to getAccount/setAccount. Those names don't obviously describe quote and trade text, so I'll check that each pair reads and writes the same field I'm using it for. The frame ids 2200 and 2699 stay literal. The comment says the requested id must match the fid tested in notifyReceiveSucc, and both sides keep the same numbers. I still need to confirm that ReceiveSuccListener declares a callback that the existing notifyReceiveSucc method satisfies. Any other implementers or callers of the old names probably need the same treatment.

Edge cases stay as they are. With no current account, the trade view keeps whatever text it had and nothing is requested. An empty cached value triggers a request, and a non-empty one is shown directly. A test should pin four things down. First, an empty quote cache causes requestFrame(2200). Second, a reply with fid 2200 ends up in the token slot and shows as "行情：" plus the value. Third, fid 2699 goes to the account slot and shows with "委托：", but only when an account is set. Fourth, with no account, frame 2699 is never requested.